The carousel widget view holders no longer compile, because the carousel widget model now exposes its data under different accessor names. The items list, the id and the position in the news list are affected. Both carousel layouts need to bind their adapter and build the share payload as before, reading the same data through the model's current accessors. Until then the app does not build.

Right now this holder builds its CarouselAdapter from getItems() on the widget returned by news.getnCarousalWidget(). The ShareData it builds takes its item id from getId() and its position from getPosition(). The widget model's accessors have been renamed, so these calls no longer resolve. The sibling CarouselViewHolder makes the same calls and fails the same way. The renamed accessors are getCarousalItems(), getScId() and getNewsListPosition(). Other models have been renamed in the same sweep, for example the primaryNews and secondaryNews fields and the program getters with a P prefix. So I'm treating this as a rename and only updating call sites. I'm not adding aliases on the model to keep the old names.

getTitle() and getDescription() are still used as they are, so I assume they kept their names. That is worth checking against the model. No behaviour should change: the same list still goes to the adapter, and the same id and position go into the share data. I should search the rest of the code for other callers of the old widget getters. A test should check that the adapter receives the carousel items, and that ShareData gets the widget's id and news-list position.